The link handlers call Kotlin string and regex helpers through single-letter names such as StringsKt.l, Regex.f and Regex.e. Nobody can tell from reading them what the URL parsing does, so mistakes are easy to make. They should call the helpers by their real names (contains, split, replace), and link handling must behave exactly as it does today.

In ShopWithRubricExternalLink, extractNumber splits the text on commas, takes the element at the given index, and strips every run of non-digits. validate URL-decodes the link and, only when it contains "masterrubric", parses userId from element 0 and rubricId from element 1. Any parsing failure falls back to 0, though a malformed escape makes validate return false. All of this runs through the opaque helpers StringsKt.l, Regex.f and Regex.e, and the argument order of e(replacement, input) is easy to misread. I will switch to contains, split(text, 0) and replace(part, ""). The replacement argument moves to second place, so that is the call I have to check most carefully.

The behaviour has to stay the same. An index past the end still throws, and the caller still catches it and stores 0. The third argument to contains stays false, as today. The same renaming belongs in the sibling handlers and validators (RubricExternalLink, CatalogueExternalLink, the INN validators, the SMS receiver), and probably in more files still to check. Tests should pin down that a "masterrubric" URL with two comma parts gives both ids, that a URL with one part gives rubricId 0, and that a URL without "masterrubric" gives 0 for both.